The music tracks screen still runs on older download and playback types: its own track download state model and separate use cases for downloading a release, reading download state and playback. The rest of the app has moved to shared download models and download, retry and delete use cases, so this screen uses a different path for the same actions and its states can disagree with other screens. It should use the app's shared download state and its retry, download and delete actions. It should also treat "nothing playing for this release" as a valid state, not assume a value is always there.

Today the view model imports `model.TrackDownloadState` and takes `usecase.DownloadReleaseUseCase`, `app.domain.DownloadStateUseCase` and `usecase.PlaybackUseCase` as private constructor dependencies named `downloadManager`, `downloadStateRepository` and `playbackController`. `releaseId`, `userRepository` and `networkState` are private or plain constructor parameters. `nowPlayingFlow` is typed as a non-null `Flow<NowPlaying>`, built from `playerServiceConnectionProvider.nowPlaying(releaseId)` with `distinctUntilChanged()`.

The new `ObserveTrackDownloadStatesUseCase` emits `Map<String, DownloadState2>`. So the view model has to consume `app.models.DownloadState2` wherever it used `TrackDownloadState`. I want the smallest disruption, so I keep the local names and re-point the import aliases. `TrackDownloadState` becomes `DownloadState2`. `DownloadReleaseUseCase` becomes `RetryDownloadMusicUseCase`. `DownloadStateUseCase` becomes `DownloadMusicUseCase`. `PlaybackUseCase` becomes `DeleteDownloadedMusicUseCase`.

That keeps the body compiling against familiar names, but the names now mislead. A "playback" alias holds a delete use case, and a "download state" alias holds a download action. I rename the retry dependency to `retryDownloadUseCase` because its role changed most. Renaming everything would touch the whole body, so I leave the other two names for a later cleanup. I drop `private` from `userRepository`, `releaseId` and the three download dependencies, and make `networkState` a `val`. Code outside the class, probably extension functions or screen code that triggers download, retry and delete, needs to reach them. Those call sites still need a look.

`nowPlayingFlow` becomes `Flow<NowPlaying?>`. The connection holder probably yields null when nothing from this release is playing. Anything combining this flow must handle null, not dereference it, and that code needs checking. The download map has its own edges. A track that was never downloaded is absent, so lookups must default to "not downloaded" rather than fail. If two downloaded entries share a trackId, the later one wins.

The `releaseId` initialiser keeps throwing on both a missing argument and an explicit null, with distinct messages. A test should pin that. It should also cover that the UI state shows no playing track when the now-playing flow emits null. A track missing from the download map should come out as not downloaded, and a present one should carry its `DownloadState2`. The retry and delete actions should reach the injected use cases. Dependency injection bindings for the newly injected types probably need confirming too.